The Archer kit is stored and checked under the name "miner" all through the plugin. There is the `miner` player list, the `GetListes.getMiner()` / `lastMiner` record with the string "Miner", and menu and kit variables called `miner` or `pickAxe` even though they hold a bow. Nothing in the game is called Miner, so the code is hard to follow. The Archer kit should be named as Archer everywhere, and the game should behave exactly as it does now.

Today, picking "§6Archer" in the "§4Überlebender" menu puts the player into `ETB.getInstance().miner`. It also pushes "Miner" into `GetListes.getMiner()`. `Archer.archer` equips the kit only when `etb.miner` contains the player. The Tank and Builder branches take the player out of `miner` so that each player stays in exactly one of the three lists. A comment is needed just to explain that Archer "uses the miner list". The cause is naming only; the logic is correct. I could keep the old list and alias it, but that leaves the confusing name behind. So I rename it through every user: `archer` on ETB, `getArcher()` returning `lastArcher`, and the string "Archer" in place of "Miner".

The one thing that can go wrong is the string. `EVENT_Join`'s fallback checks `GetListes.getArcher().contains("Archer")`, and this click handler must add exactly the same "Archer" string, or the fallback silently stops calling `Archer.archer`. Death, quit and `GameManager` cleanup must remove from `archer`. The ETB fields themselves probably need renaming too, which I still have to check. The compiler will catch any missed field or method name, but it will not catch the string. A test should pin down that choosing Archer puts the player in `archer` alone and gives the bow kit, that choosing Tank or Builder afterwards takes the player out of it, and that the join fallback still calls `Archer.archer`.